The list widget no longer builds against the reworked support and page layers. The page view class has moved to a new package, and the params object now exposes a single getter for JSON arrays in place of the old one. The list widget should compile and keep loading, refreshing and paging its "datas" array just as it does now.

The list widget imports HtmlView from the old view package and reads its rows with vs.getJSONArray("datas", null) in three places. These are the refresh path of loadData, the loadmore path, and the refreshView action. HtmlView now lives under com.dornenia.html. The Params class in com.dornenia.support offers getArray(key, default), which returns a JSONArray held as a value directly, or parses the value's text as an array. It falls back to the default when the key is absent or the text isn't an array. So the fix is the import plus calling getArray in all three places. PagerWidget gets the same treatment with its "pages" lookup, so both widgets read arrays the same way. I won't add a compatibility alias for getJSONArray, because one accessor is clearer.

The behaviour to watch is the null default. Under refresh with a null adapter, a missing "datas" means a JsonListAdapter is built over a null array. Under loadmore, adapter.setData(null) is called. Whether those are handled well is worth checking, but the guards are not part of this fix. A test should send loadData in both refresh and loadmore modes, and refreshView, with "datas" given both as a real array and as array text, and check that the adapter receives the same rows each time. Other callers of the old import or getter probably need the same edits.